The group-buy part of the shop has no end-to-end test. Nothing checks the whole journey: open "我的拼团" from the fifth tab, browse the group goods, switch to the "数码" category, open a product, join someone else's unfinished group, pick a colour, pay the group price from the account balance, and then see the group's progress and the "my groups" list update. Regressions in any step would go unnoticed. I want a test job that walks this path as a user would. It should check the numbers a buyer relies on: buyers still missing, stock, group price, and status.

The shop test class already drives many purchase flows through a shared set of helpers. These include `logIn`, `click`, `tap`, `waitFor`, `has`, `find`, `row`, `item`, `follow`, `latestDialog`, `keyIn` and `latestToast`. The group-buy screens are the gap. Nothing reaches `CollageActivity` or `CollageDetailsActivity`, so I need to import both and write a new job, `job38_groupBuyBrowseJoinAndProgress`, in the same style as its neighbours.

Getting to the group-buy screen is the first obstacle. Its entry lives in the assistant list on the fifth tab, not in a dedicated view id I can click. So I add a small helper, `mine`. It clicks `R.id.navigation5`, waits for the entry text, and finds the text view. It then climbs up through parents until it reaches a view that is clickable or has a click listener, and taps that view. Climbing is necessary because the label itself is probably not the clickable part; the surrounding row is. The helper then hands back the opened screen via `followTo`. Keeping this generic by entry text and target class means later jobs can reuse it for other assistant entries.

The flow itself has to be pinned at each point where money or counts are shown:
- In the goods list under `collage_classily_rec`, the default goods appear. Choosing "数码" should bring up the earphones.
- In the goods details, 李小红's team row should say "还差2人成团". Its join button opens `CollageDetailsActivity`, where `collage_detaile_sytime` reads "2".
- Joining opens a dialog. Choosing "黑色" should show "(库存60)".
- Confirming leads to `SingleOrderActivity`. The total must be the group price, "合计应付: ¥169.00", not the regular price. That is the main thing a buyer cares about.
- The cashier must show "169.00元". Paying by balance with the password ends on the "支付成功" toast.

After paying, the app should land on the group's progress again. This time 张小明 is listed, the remaining count is "1", and the action button reads "邀请好友参团" because one cannot join one's own group a second time. That button change is an edge case worth asserting: it shows the screen knows the viewer is now a member. I then finish the joined, group and earphones screens to get back to `CollageActivity`. I switch to the "my groups" tab and filter by `collage_my_having`. The earphones should appear there with status "进行中", since the group is still one short.

Asynchronous loading is the main timing risk, so every read goes behind `waitFor` with a concrete condition, not a bare idle. This includes the adapter count check on the details recycler before searching its rows.

Other parts of the project probably need to change so the path has data to return. The fake backend or fixtures must supply several things, and all of this still needs a look:
- group goods with a "数码" category holding "无线蓝牙耳机 降噪版"
- an open three-person team started by 李小红 with two places left
- a black variant with stock 60 and group price 169.00
- a join-order endpoint that adds the logged-in user 张小明 and reports the team in "my groups" as ongoing

If any screen's ids differ from what the test expects, those screens need a look too.